Several flight repository calls hand whole API response wrappers to their LiveData observers, not the payloads the screens consume. This applies to the default payment gateway lookup, the hotel cross-sell link, rating submission, transaction creation and invoice update. Consumers such as the payment completion screen's hotel cross-sell list and the payment home screen need the inner lists and results, so the flight payment flow, resumed from a pending booking's "Pay now", can't render gateways or cross-sell hotels properly. Each of these calls should deliver the inner data its consumers expect.

Right now each of these repository functions runs the API call. On a successful response with a non-null body, it posts DataState(data = SingleUseValue(response.body())), so observers get the raw response wrapper. Otherwise it posts an error parsed by ErrorParser. The observers probably expect the payload inside the wrapper. The cross-sell hotels, for example, end up passed to the adapter's setHotels, which takes a list of hotels, not the response object. So the repository should unwrap each body to the field that matters. For gateways that is paymentGatewayList, for the cross-sell link hotelSearchResult, for rating and invoice update result, and for transaction creation transactionResult.

I'll unwrap inside the repository rather than have every fragment or view model dig into the body. That keeps the LiveData types meaningful and limits the change to five call sites. The success branch already checks response.body() != null, so the safe call ?. is only defensive. The inner field can still be null, though, so observers may now receive SingleUseValue(null). Consumers need a look to confirm they handle a null payload, or at least don't assume a non-null one. The error path stays exactly as it is.

Other pieces move with this. The completion fragment now calls crossSellAdapter.setHotels(hotels). The payment home fragment seeds paymentGatewayTypeLiveData with "DOM" or "INT" from searchParams?.isDomestic(). The LiveData generic types in the repository and view model probably need adjusting to the unwrapped types. A Robolectric test should open a pending flight booking through My Bookings, tap "Pay now", and confirm PaymentHomeFragment shows "Internet banking". That shows the gateway list arrives as a list and renders.